The chat screen's code has become hard to read and review. A field is misspelled ("Char" where "Chat" is meant). The receiver method that closes the chat notification also carries a misspelled name. Every red alert passes a bare `1` to say where it appears. Several conditions contain checks that can never change the result. We want the chat screen brought in line with the same tidy-up being done in the login, register and message screens, with no change in what the user sees. Alerts must keep showing in the same place, and sending and reading messages must behave as before.

The chat screen works, but its code is noisier than it needs to be. The back-button container in the custom action bar is held in `llCharBack`, which is a typo for "Chat". When the activity resumes, it calls `JpushReceiver.closeInfoNotifacation()`, which is also misspelled. Every `msgUtil.showRedAlert` call passes the literal `1` as its position argument. A reader has to know the alert utility's internals to see that this means "show at the top". The login and register screens are getting the same treatment, so the chat screen should use the same named position.

For the position, I'll pass `msgUtil.TOP` in place of `1` at every alert call in this activity. There are five of them. One handles the failed history load, one the failed isread update, and one the empty-content check. The last two cover the failed send and the connection failure during a send. I still need to confirm that `TOP` resolves to the same value the utility treated `1` as. Otherwise alerts would move on screen, and that is exactly what this cleanup must not do. Renaming the receiver method means `JpushReceiver` changes along with this file. Any other callers of the old name need a look so nothing is left pointing at it.

The conditions are the part I want to reason through most carefully. In the history parser, `msg` comes from `obj.optString("msg")`, and it is checked with `!msg.equals("") && msg.equals("Yes")`. If the string equals "Yes" it is already non-empty, so the first clause adds nothing and can go. optString gives back a string rather than null, so calling `equals` on it stays fine. In the handler, the condition is `mDatas.size() != 0 && mDatas != null`. The null check comes after `size()` has already been called, so it could never guard anything. If `mDatas` were null, the call would throw before the check ran. Dropping it leaves behaviour identical. Moving it first would suggest a null list is expected here, and I have no reason to claim that.

In `sendMessage`, the content is built as `("" + editText.getText()).toString()`, which concatenates and then calls toString on a String. Plain `editText.getText().toString()` gives the same text for any non-null editable. The `TextUtils.isEmpty` check after it still rejects empty input. The map called `params2` has no `params` next to it in this method, so I'll rename it `params`. The keys and values stay exactly as they are: sendid, acceptid, content and sendtime. The recipient is still taken from `acceptid`, not `currentFriend`.

I'm deliberately not touching the flow itself. The worker thread, the `runOnUiThread` reply, clearing the input on a connection failure and keeping it on a non-success reply all stay as they are. The comments in this file describe that behaviour, and this task is about readability only. The Chinese alert texts also stay word for word.

A test should confirm that nothing observable moved. Each of the red alerts should still appear at the top position. An empty message should still be rejected before any web-service call. A successful send should still put those four keys into the request. Loading a non-empty history should still trigger the isread update, and an empty one should not. Tapping the back button should still finish the activity. Resuming with `acceptid` equal to `currentFriend` should still clear the chat notification through the renamed receiver method.